WizardFragment still calls helpers by their old names: the dialog-click dispatch through GuiStrings.commandData, and the activity lookup through AppContext.getActivity(). The project is moving these to AppCommands and AppUtils. The fragment must follow suit, or it will not build against the updated helper classes.

Right now, in onCancel, WizardFragment hands the cancel on with GuiStrings.commandData.onDialogClick(dialog, true). It then clears popupDialog and logs the change. In the positioning code, where the gravity is set to RIGHT | TOP, it reads the action bar height through AppContext.getActivity(). Other classes such as NativeCommandBridge and FileBrowserFragment are moving from AppContext to AppUtils.getActivity(). The command data is now reached through AppCommands. If this file keeps the old references, it probably stops compiling once the old holders are gone.

This is a plain rename, so I keep the logic as it is. The onDialogClick call keeps the same arguments. The actionBarHeight computation stays, even though pars.y is set to 0 right after it. Cleaning that up is not part of this rename. There is no new behavior to test. A build of the whole project is the real check. Beyond that, a quick run that opens a wizard popup, cancels it and checks its position on screen would confirm nothing changed.